On the OTP sheet of the Nepal money transfer screen, the six boxes do not behave like a normal left-to-right code entry. The watcher treats them in a scrambled order (third, sixth, fifth, second, first, fourth by binding name), so focus jumps around, highlighting lands on the wrong box, and the submitted code is assembled in that same odd order. Users should type the code digit by digit from the first box to the sixth, with focus, highlighting, backspace and the submitted code all following that order. The sheet in the details verification screen has the same problem.

Right now afterTextChanged switches on the edited view's id and, for each case, checks whether the other five boxes hold one character. It then either highlights and moves focus forward or lightens and moves focus back. The comment at the top explains the odd mapping: going by the view IDs and focus moves, entry order is thirdEditText for otpOne, then sixthEditText, fifthEditText, secondEditText, firstEditText and fourthEditText. The otpCode string joins the boxes in that same order. So the handler is consistent with itself, but it does not match the binding names, and it does not give a plain first-to-sixth entry.

I want the binding names to be the truth: firstEditText is otpOne, and so on up to sixthEditText as otpSix, left to right. Every case then follows one pattern. Filling box n gives it square_drawable and moves focus to box n+1. Emptying box n gives it square_drawable_lgt, moves focus to box n-1 and re-highlights that box. There are two exceptions. Filling the last box only sets its background, because there is no next box. Emptying the first box keeps focus on itself and lightens it. otpCode becomes first through sixth concatenated. I should still check that the layout really places otpOne..otpSix left to right against these binding fields, because the old comment suggests that mapping was once read differently.

I considered keeping the remapping and fixing only the join order. But then the focus chain would still wander across the screen, and the code would keep a translation table in six places that nobody can read. Rewriting each case to name the neighbouring boxes directly is more lines than a loop over an array. Still, it keeps the existing switch structure and the existing drawables untouched, and each case can be compared against the one pattern above.

The completion logic stays as it is. Each case tests only the other five boxes, and the edited box counts through the text.length() == 1 check after the switch. So the code is submitted when the last empty box is filled, whichever box that is. Clearing and refilling any box submits again with the current processId. The otpCode.length() == 6 guard before submitOtpRegistration also remains. I need to make sure each rewritten completion check names exactly the five other boxes and never the edited one. In the old code the otpOne case skipped thirdEditText and the otpSix case skipped fourthEditText. Carrying those over by mistake would leave one box unchecked.

The details verification fragment has the same scrambled handler with the otpFilled flag and ResourcesCompat drawables. It needs the same rewrite so both sheets behave alike. The tests also need to change. PaymentJobsTest.typeOtp currently sets text into the boxes in the scrambled order, and CardJobsTest types into an explicit box order at two places, one scrambled and one straight. Setting text box by box bypasses the focus chain entirely, so it would not catch broken focus moves.

The test should type like a user. It empties all six boxes, asserts that firstEditText accepts focus, then appends each digit of the code to whatever view currently has focus under the binding root. That checks the forward focus chain and the join order in one step. A wrong hop would put a digit in the wrong box or leave focus on a full box, so the backend would reject the code. Both CardJobsTest call sites should go through that shared helper. The assertions that the sheet closes, or that the success toast appears, then show that the right six digits arrived in the right order.